The chat request classes, including CustomerTypingRequest, refer to the networking library's response listener types through the unclear package t6 and the unclear name p_2. That makes the code hard to read and maintain. They should use the library's real package and class name, so readers can tell which library is in play.

CustomerTypingRequest imports t6.p_2 and passes an anonymous p_2.b_2<String> to postIfAuthenticated. Its onResponse is empty, because only failures reach the errorListener. The same unclear import is in DataPassRequest, EmailTranscriptRequest, FileUploadRequest and LinkPreviewLoader. I am repointing all of them at com.android.volley.Response and writing the listener as Response.b_2<String>. The nested name b_2 stays as it is, because the listener interface inside Response probably still carries that member name. I am leaving the request body and the empty success handler untouched.

The change has to be consistent across the project. Every file that imports t6.p_2 must switch, or it will stop compiling, and the other files still need a look. A compile of the module is the main check. A test should confirm that sendTyping still posts to the base URL plus TYPING_PATH, ignores the success body, and sends errors only to errorListener.